When Zego login fails in the live video view, the failure handler immediately calls login again, with no limit. A persistent failure becomes an endless retry loop that keeps running even after the view is hidden, torn down, or switched to another stream. Retry should happen at most once, and only while the view still shows that stream.

Right now `zegoLogin(roomId, streamUrl)` calls itself from its own failure callback, so nothing stops the retries. If the room or network keeps failing, we loop indefinitely. The retry also fires when `binding` has already been cleared, when the view is no longer visible, or when `currentUrl` has moved on to another stream. In that last case a stale retry could log into the wrong room for what the view shows.

I'll keep one boolean on the view that marks whether a retry has already been used. It gets reset in the path that starts a fresh login, the `else` branch taken when `LiveManager.currentStream` differs from `currentUrl`. The failure callback retries only if that flag is still clear, `binding` is non-null, `visibility == View.VISIBLE`, and `currentUrl == streamUrl`. A counter or a backoff would be more than this needs. A second failure simply logs and stops. A test should pin down three things: repeated failures produce exactly one extra login; no retry happens once the view is hidden or the URL has changed; and a new stream's login can retry again.